Several screens hide their native ad containers and other views by passing the bare number 8 to setVisibility, with 0 used elsewhere for showing. Readers have to know that 8 means gone and 0 means visible, and some files carry comments whose only job is to explain that. This is easy to misread, for example by confusing GONE with INVISIBLE, and easy to get wrong when editing. Every visibility call should say what it means by name, so the code reads plainly and the explanatory comments can go. Behaviour must stay exactly the same.

In UiCallback, each branch that handles the ad-free case finds a FrameLayout from the fragment's binding and clears it with removeAllViews. It then calls setVisibility(8). This happens for the exit-app, recommended-drone-thresholds and reset-settings fragments. In settings-units it happens for three containers, nativeAdsContainer1 to nativeAdsContainer3. The value 8 is View.GONE, so the container is emptied and takes no layout space. The behaviour is correct. The problem is only that the literal hides the intent. The same pattern appears in HomeTabBar, BackTabBarWithPro, MapStyleViewHolder, MultiTextSwitch, SelectPlaceFocusListener, the Kotlin HomeFragmentObserver and ResultHandler, and SettingsThresholdHandler. Several of those carry comments that only translate 0 and 8 into names.

The fix is to use View.GONE and View.VISIBLE directly. I don't want to add local constants such as the `hidden` variable in SelectPlaceFocusListener. A local alias only moves the mystery number one line up, and the framework constants already say exactly what is meant. In UiCallback that means importing android.view.View, because the file currently imports only FrameLayout and the binding types. Swapping each 8 for View.GONE is purely nominal: the constant's value is 8, so the compiled behaviour is unchanged. That includes the `else` branches, which load ads and are left alone.

Across the other files I do the same replacement and make two small cleanups. First, `hasFocus ^ true` becomes `!hasFocus`, which is the same boolean. Second, the now-dead `hidden` variable goes away. I trim the comments that existed only to decode the numbers, and I keep the parts that explain real behaviour, such as the premium card taking no space or the lock hiding once unlocked. Kotlin files also need the View import where it is missing. I have to be careful that no 0 or 8 I touch is actually something other than a visibility value. Every call site is setVisibility or a `.visibility` assignment, so each one is unambiguous. Whether other files still hold bare visibility literals needs a look with a project-wide search.

Since nothing should change at runtime, the check is existing behaviour. When the ad-free branch runs, each nativeAdsContainer should end up with no children and getVisibility() equal to View.GONE, and a UI test on one of these fragments could assert exactly that. Beyond that, a successful compile is the main guard, especially for the new imports.